When an item is sold by XML with an ICMS51 group, the issued NFC-e does not carry the group's values correctly: the base-reduction percentage (pRedBC) is lost and the FCP percentage (pFCP) does not reach its own field. Both should appear in the note exactly as sent.

In the ICMS51 branch of the sale-XML parsing, the array passed to fnConfigIcms51 reads the reduction percentage from a child named pRedBCST. That is not the ICMS51 tag: a real ICMS51 group sends pRedBC, so getChildText returns null and the reduction is dropped. The array also passes motDesICMS just before str6, which holds pFCP. This probably pushes pFCP one slot past where fnConfigIcms51 expects it, so the FCP value ends up in the wrong field. I still need to check the index layout inside fnConfigIcms51 to confirm this.

I will read pRedBC and stop passing motDesICMS, so str6 sits in the last position. I am changing only the element list and leaving the surrounding pFCP handling as it is. My test sells one item whose ICMS51 group includes pRedBC and pFCP, with PIS and COFINS set to NT, then closes the note. It asserts that the emitted XML contains the CST, modBC and pRedBC sequence and the pFCP tag with the values sent.